In the quiz options class, the loading and saving code for the show-answer, correct and incorrect keystroke preferences keeps the preferences node in a local called `tempPreferences`. The name is misleading. Nothing about that object is temporary: it is the user's persistent preferences node, and every write through it outlives the session. I'd like both methods to use a short, plain name that says what the object is. The goal is to make this code easier to read and review. Loading defaults, stored keys and saved values must stay exactly as they are today.

Two methods handle these preferences. The loading method first calls `super.loadFromUserPreferences()`. It then gets `Preferences.userNodeForPackage(QuizOptions.class)` and reads six keys into slots 0 and 1 of `showAnswerKeyStrokesAndRepresentations`, `correctKeyStrokesAndRepresentations` and `incorrectKeyStrokesAndRepresentations`. Each key falls back to a default: "a" and "s" for show-answer, "q" twice for correct, "w" twice for incorrect. Every string goes through `getKeyStrokeAndRepresentation`. The saving method gets `Preferences.userNodeForPackage(CardOptions.class)` and puts the same six keys, each value built as `"" + slot`. Both methods hold the node in a local named `tempPreferences`.

The only problem is that name. "temp" suggests a scratch or throwaway object. In fact this is the live user preferences node, and `put` on it persists. Someone reading the saving method could easily think the writes are staged somewhere and committed later, and they are not. I'm renaming the local to `prefs` in both methods. It's short, it's the usual name for a `Preferences` handle, and it keeps the twelve call sites compact, so the wrapped argument layout stays as it is.

I considered a longer name such as `userPreferences`. It would make each `get` and `put` line longer for no real gain in clarity inside methods this small. I also considered pulling the node lookup into a shared helper or field. That would tie the rename to a structural change. The two methods also look up the node through different classes, `QuizOptions` and `CardOptions`, and a comment says they resolve to the same package node. Whether to unify those lookups is a separate question, and I'm not settling it here. This change is a rename and nothing else.

For edge cases, this is a local variable inside each method, so nothing outside the method can refer to it. The rename can't change which node is used, which keys are read or written, the default strings, or how values are converted. I'll check that neither method already declares a local, parameter or field named `prefs` that the new name would shadow or clash with. Apart from that, it's enough to confirm every use of the old name in both methods is replaced. The compiler will catch any I miss.

Nothing else needs to change. The key strings stay byte-for-byte identical, so preferences already stored for existing users keep loading. The comments around these lines describe the node and the string values, not the variable name, so they stay accurate. I'm deliberately not touching the behaviour those comments describe in this change, such as how a null slot is turned into a string, or that loading writes into the existing arrays. Those belong to separate work if anyone takes them up.

A test should pin down that behaviour is unchanged. On a clean preferences node, loading should yield the entries for "a", "s", "q", "q", "w", "w" in the six slots. A save followed by a load should bring back the same entries that were saved. Since the saver and loader name different classes for the node lookup, that round-trip test also covers the claim that they reach the same node. The test shouldn't depend on the local's name at all.